The supplier list rows in ProveedoresAdapter get their fonts from Database.fontRegular and Database.fontBold, which ties list rendering to the database object. The rows should use the platform's standard regular and bold typefaces, keeping bold text bold and no longer depending on Database for fonts.

When a supplier row is first inflated from filas_clientes, the adapter passes the whole row ViewGroup to AppUtils.setTypeface with the boolean true and two typefaces: Database.fontRegular and Database.fontBold. Fonts are view concerns. Reading them from the Database class couples the adapter to whatever Database loads or holds, and other files are being reworked around that class's insert and update methods. Android's built-in Typeface.DEFAULT and Typeface.DEFAULT_BOLD are always available, so they avoid any font-loading step.

I keep the AppUtils.setTypeface call and its true flag and only swap the two typeface arguments, importing android.graphics.Typeface. That way the regular and bold split is still applied per view. Rows are styled only at inflation, when view is null, so recycled views keep what they were given. Whether other adapters or screens still read Database.fontRegular or fontBold needs a check before those fields are touched. A test should inflate a row and confirm its TextViews carry the default typeface, with bold where AppUtils applies bold.